The GraphQL adapters in this project do not agree on where Adapter, CustomScalarAdapters and the JSON reader/writer come from. Some import them from app.graphql.api/json, some from i6/m6, and some import nothing. They should all build against the Apollo Kotlin 3 runtime types.

NoteAdapter4 is the input adapter for UpdateLoanAppNoteMutation. Only its toJson matters, and fromJson panics. Today it imports Adapter and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It does not import StringAdapter, yet toJson probably writes string variables through it. Across the adapter package, other files pull these types from i6 and m6 or leave the imports out entirely. So the types the adapters implement do not line up with what the generated operations and the Apollo client expect.

The fix I want is to point every adapter at com.apollographql.apollo3.api and its json subpackage. I don't want a local shim package, because that would leave a second copy of the API to keep in step. For this file that means swapping the four imports and adding StringAdapter. The sibling adapters in app.graphql.adapter and loan.graphql need the same edit, and ContactInfoAdapter3 also needs NullableStringAdapter. After that I still need to check whether app.graphql.api, app.graphql.json, i6 or m6 are used anywhere else. A test should serialize the mutation's variables through NoteAdapter4.toJson and check the JSON it writes. It should also confirm that fromJson still throws.